The Bluetooth LE connect screen has three related bugs around scanning. Pressing Back while a scan is running leaves the scan going, because the screen misjudges whether a scan is active. Tapping Discover before the Bluetooth/location permissions are granted starts a scan at once, while the permission prompt is still open. After a device disconnects, the service ID, service UUID and characteristic UUID fields stay greyed out, so the user cannot edit them. Leaving the screen should stop any running scan. A scan should only start once permissions are held, with the next tap starting it. A disconnect should leave the fields editable again.

The back-press callback decides whether a scan is running by checking `btnDiscover.isEnabled() == false`. Nothing in `startScan` disables the button, though. It sets the button text to "Discovering..." and disables the three edit fields. So the check probably never fires during a real scan, and `stopBleScan` is skipped when the user backs out. The text that `startScan` writes is the one reliable marker of a running scan. I'll compare against that exact string instead. I want to confirm that `getText()` hands back something that `equals` a plain String here. If it could be a spanned type, comparing via `toString()` would be the sturdier choice.

In `discoverDevices`, the adapter-enabled branch calls `getNeededPermissions()` and then `startScan()` with no condition. `getNeededPermissions` returns nothing. When a permission is missing, it fires `requestPermissions` asynchronously and falls through, so the scan starts without the grant. I'll make it return a boolean. It returns false when there is no adapter, and false right after each `requestPermissions` call for code 1 (API ≤ 30) and code 2 (API 31+). It returns true only when everything is already held, and on API 31+ that true path still calls `bluetoothOn()` first. The caller then starts the scan only on true.

Another way would be to start the scan from `onRequestPermissionsResult` after a grant. That would couple the permission callback to the scan UI state, and that handler already has its own role per request code. I'd rather not change it. Having the user tap again after granting is simple and predictable. The no-adapter false branch can't really be reached from `discoverDevices`, because that branch already required `getDefaultAdapter().isEnabled()`. Keeping the return values consistent still matters if other callers exist, and I should check them. Any existing call that ignores the result keeps its old behaviour.

The third issue is the field locking. `startScan` disables `editServiceId`, `editServiceUUID` and `editCharacteristicUUID`. Its comment says the stop branch in `discoverDevices` re-enables them. When a device disconnects, the disconnect handler restores the Discover and Advanced buttons and hides the connected label, but leaves the fields disabled. I'll re-enable the three fields there and update the comment in `startScan` to name both places that unlock them.

For tests, I want to cover four cases. Pressing Back while the button reads "Discovering..." calls `stopBleScan`, and pressing it when idle does not. Tapping Discover without the permissions issues the request and does not start a scan or change the button text. Tapping it with permissions held starts the scan. After a disconnect, all three edit fields are enabled again.